In VipActivity, the views that build the two overlay dialogs use names like `param3` and `param1` for TextViews. These names read like layout-parameter objects, and they sit right next to real LayoutParams variables called `params5` and `params1`. That makes the dialog-building code hard to follow and easy to break. I want the text views to have names that say what they are: the tips/message line in one dialog and the loading label in the other. The rendered UI must not change at all: same text, colours, sizes, gravity and placement.

Two methods in VipActivity build overlay dialogs by hand. The first creates a TextView with empty text, white colour, a size based on `h * 0.02`, multi-line and centred. It adds that view to `dialogLayout` with `params5`, and a white ListView called `nodeList` follows. The second adds an image and then a TextView showing "载入中..." at `h * 0.015`, centred, added with `params1`. Both TextViews are named `param3` and `param1`. That clashes badly with the `params*` FrameLayout.LayoutParams next to them, and `param1` and `params1` differ by a single letter in the same block. The names are the whole problem. Nothing else about the behaviour is wrong.

I'm renaming the first view to `tipsTv`, since it is the message area above the list. I'm renaming the second to `loadingText`, matching the string it shows. I considered renaming the `params*` objects too, or pulling the repeated `TypedValue.applyDimension` conversions into a helper. I'm leaving both for now so this stays a pure, low-risk rename. That keeps every property call identical and only changes the receiver. The `val`/`var` choice and the stray semicolons stay as they are, so there is no behavioural noise.

Both variables are locals, declared and used only inside their own methods. Every use is the declaration, the setter calls, and the one `addView` call, so renaming all of those covers it. I still need to check whether anything later in either method, past the visible part, refers to `param3` or `param1`. One place to check is a handler that fills the tips text after the list loads. Any leftover reference would fail to compile, so the build will catch a miss. I should also make sure the new names don't shadow an existing field or local called `tipsTv` or `loadingText` elsewhere in the class. Since each `addView` call stays in the same position, the view hierarchy order stays the same.

There isn't much behaviour to test. The useful check is that both dialogs still render the same: the tips text centred above the list at the same offset, and the loading label under the image with "载入中...". A quick UI test or screenshot comparison of the two dialogs before and after would catch an accidental change to a setter argument or a mix-up between the two `addView` calls.